ImageCardBinding and its sibling binding classes rely on project-local binding helpers, DrawableBindingAdapter and TextBinder, and on model classes that are spread across inconsistent packages. The bindings should use the standard AndroidX data-binding adapters and the single model package, so the project compiles consistently.

Today ImageCardBinding imports DrawableBindingAdapter and TextBinder from app.bindingadapters, and ItemModel2 from app.models. Its executeBindings path calls those helpers to set the drawable on itemImage and the text on itemText whenever dirtyData is non-zero. The sibling bindings point the same helpers at different packages, such as app.utils and app.binding. That scatter is the real problem. Meanwhile ItemModel2 is being defined as a data class in app.model. The androidx.databinding.adapters package already has ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with matching argument shapes, so I am switching to those rather than keeping one local copy of each helper.

This is a one-to-one swap of imports and call sites. The dirtyData condition stays as it is, and the rule that the click listener is set only on full invalidation stays too. A null image or null text should still reach the adapter as before. The other files that need the same change are the other bindings, their base classes, and anything still importing app.models. I still need to check that the old helper classes have no remaining callers before deleting them. A test should bind an ItemModel2 and confirm that itemImage and itemText show its image and text.